Java code that works with a tab's query text uses a custom `BrowserTab` type instead of Compose's standard `TextFieldState`. The two are out of step, so these Java paths cannot work directly with the text field state Compose provides. The panel setup and build entry points should accept Compose's `TextFieldState`, so the tab's text comes straight from the real text field.

Right now `SetupPanel` and `BuildPanel` in `ComposableUtils` take a `BrowserTab` as their first argument. Elsewhere the tab's text is reached through calls like `c().k`, which is unclear. The tab's query text really is a Compose text field state. I'm making `BrowserTab` a Kotlin typealias for `TextFieldState`. A typealias is a compile-time name only, so Java code should name `TextFieldState` directly. That means changing these two signatures and importing `androidx.compose.foundation.text.input.TextFieldState`. The parameter name and its position stay as they are, so callers that pass arguments by position keep lining up.

This has to change together with every Java holder of the tab: the fields and constructors of `ContentLambda6`, `TextFieldLambda`, `MainScaffoldContent`, `DispatchAction` and `StatusMessageCollector`. The cast in `DeferredActionRunnable` changes too, and `DispatchAction` reads the text through `getText()`. The `UriLauncher` signatures probably need a look as well. A test should check that a `rememberBrowserTab()` state passed through these paths shows up as the same text in the panel.